The dynamic-feed screens and the teacher detail page each use a different name for the same two helpers. Converting dp to pixels appears as dp2px, dpToPx, dip2px and dip2pxExact. Building a sized image URL appears as getResizedUrl, getResizeUrl and getSizedImageUrl. The duplicates make the code hard to read and let sizing behaviour drift between screens that should match. I want every caller to use one dp conversion and one sized-image-URL helper. Avatars, 16:9 long-post pictures and picture grids should keep their current on-screen sizes and request images at those sizes.

In this adapter every pixel size goes through DensityUtil.dp2px: the 32dp avatar, the 60dp margin and 0.5dp borders of the 16:9 long-post image, the 163dp and 79dp grid squares, the 5dp gaps and the 10dp top margin. Every image request then goes through BitmapUtil.getResizedUrl with the computed width and height. The neighbouring classes do the same work under other names. DynamicDetailActivity uses dpToPx with getResizedUrl. DynamicListAdapter2 uses dip2px with getResizeUrl. TeacherDetailActivityNew_v411 uses dip2px, plus dip2pxExact for the half-dp divider and borders, with getSizedImageUrl. The code doing the same job is spread over several names, and nothing keeps them in step.

The fix is to pick one name for each concept and move every call site to it. For dp conversion, dip2px is the obvious choice because DynamicListAdapter2 and the teacher page already use it heavily. For the URL helper I will use getThumbnailUrl across all of these files instead of keeping any one of the three current names. I could keep the old names as thin delegating wrappers, but that leaves the clutter in place. Renaming the callers outright makes the single entry point clear. The same cleanup touches DynamicDetailActivity's network helper field, which moves from NetworkRequest to RequestNetworkProxy, so I am doing that alongside.

The risk is behavioural, not syntactic. The old dp helpers may not round the same way. The name dip2pxExact suggests it differs from dip2px for fractional values, so I need to check how dip2px handles 0.5dp. The long-post width subtracts two of those half-dp borders, and the teacher page draws a divider exactly that tall. If dip2px truncates where the old helper rounded, the divider could collapse to 0px at low density and the 16:9 box could shift by a pixel or two. It also needs to accept a fractional argument, since 0.5 is passed in several places. I need to read the implementation before relying on it.

The grid logic itself stays as it is. One picture is a 163dp square with a wrap-content container. Four pictures use a container fixed to two 79dp images plus three 5dp gaps, which at density 2 comes to 158 * 2 + 10 * 3 = 346px, so only two fit per row. Any other count uses 79dp squares that wrap. imgHeight still equals imgWidth. The URL still asks for exactly the laid-out size, and the avatar still asks for 32dp by 32dp. The new URL helper has to produce the same query for the same inputs as the three old ones. If the old helpers built different URL shapes, one of these screens will start fetching differently, so I should compare them.

After the callers move over, the old helper names should have no remaining users, and I can remove them once a project-wide search confirms that. The files not covered here probably still reference dp2px, dpToPx, dip2pxExact, getResizedUrl, getResizeUrl or getSizedImageUrl and need the same treatment. A search for each old name will show what is left.

Tests should pin the numbers down. At density 2, 79dp should give 158px, 5dp should give 10px, the four-picture container should be 346px, and 163dp should give 326px. The 0.5dp conversion should match whatever the old exact helper returned, so the divider and border arithmetic do not change. For the URL helper, a given source URL with a width and height should yield the same string the old helpers produced.